The view binding classes for the signup screen and several other layouts do not compile against the real Android setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package rather than `androidx.viewbinding`. They also read view IDs from `R.ViewIds.*`, a class the generated resources don't provide, since view IDs live under `R.id`. The bindings should compile and resolve against the standard AndroidX view binding library and the app's generated R class. Behaviour must not change: the same lookups, the same casts, the same missing-view reporting. Without this, the signup, signin and other screens can't be built.

ActivitySignupBinding.bind walks a labelled block, missingId. For each view it first assigns the view's resource ID to `id`, then looks the view up with ViewBindings.findChildViewById and casts it to the declared type. If a lookup returns null it breaks out, so `id` still names the first view that was missing and the code after the block can report it. Every one of those ID references is written as `R.ViewIds.something`. The class also implements a ViewBinding imported from the package `viewbinding`. Neither resolves in a normal Android build. Generated resource IDs for views are nested in `R.id`, and the view binding runtime lives in `androidx.viewbinding`. The file therefore doesn't compile, and any code that inflates or binds the signup layout breaks with it.

The fix is purely a matter of naming. I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `R.ViewIds.` with `R.id.`, keeping the field name after it untouched. That covers cil_phone_error through social_button, plus tvText. tvText stays camel-case because that is the ID the layout declares, and the comment there says as much. I leave the order of lookups alone on purpose. The reported missing ID depends on which lookup fails first, so reordering would change the error message. I also leave the explicit casts in this file as they are. The signin binding relies on the generic return type of findChildViewById instead, but unifying the two styles isn't the job here, and the casts' documented behaviour should stay exactly as described. A view with the right ID but the wrong class still throws ClassCastException rather than the missing-view exception.

I could add a `ViewIds` alias class to the R package so the existing references compile. The code hints at that option by using the name so consistently. But R is generated, so an alias would either be overwritten on the next build or would duplicate every ID by hand and drift. Pointing straight at `R.id` is the only approach that stays correct as layouts change.

The social_button case is worth a second look. It is fetched as a plain View and handed to LayoutSignupSocialBinding.bind, which reports its own missing children. That included binding probably carries the same bad imports and ID references, so it needs checking too, or this file will still fail transitively.

The same rename has to happen across the sibling bindings. ActivitySigninBinding, DownloadStatusViewBinding and the data-binding ActivityPostRegistrationBindingImpl all need it; the last one registers IDs in sViewsWithIds, and its slot numbers must stay paired with the same IDs. ViewholderMerchandiseFilterHeaderBinding goes further. It imports from an unclear `h8` package, implements `a_2` and calls `b_2.a` for lookups, so there the interface and the lookup helper also become ViewBinding and ViewBindings.findChildViewById. I should search the whole module for any remaining `R.ViewIds` or unqualified `viewbinding.` imports so none are left behind.

For tests, an instrumented or Robolectric test can inflate activity_signup and call bind, then assert that every field is non-null and that getRoot returns the inflated root. A second case should inflate a layout missing one view, say cil_phone_error, and assert that the resulting exception's message names that ID. That pins down both the R.id resolution and the unchanged missing-view ordering. A plain compile of the module is the first gate.